Preference keys across the app are still built with a homegrown `PreferenceKey` wrapper. The stores are moving to the AndroidX DataStore Preferences API. That includes the suspend block that saves a platform's credentials and marks it as the current platform. The key names written to disk must stay exactly as they are, so values saved earlier can still be read after the move.

In the suspend block for this case, the code builds a per-platform key, `PLATFORM_AUTH_${label}`, with `PreferenceKey`. It stores the JSON-encoded `PlatformCredentials` under that key. In the same edit it writes `label` under `CURRENT_PLATFORM_ID`. Other stores (`BiometricTokenVault`, `UpdateStateStore`, `BrokerSelectionStore`, `TaskHolder`, `AuthHandler`) are being moved to `DataStore<Preferences>` with the typed key factories. This block has to use the same key types, or its writes won't match what those stores read.

For the credentials entry I'll use `stringPreferencesKey`, since the value is an encoded string. For `CURRENT_PLATFORM_ID` I'll build the key with `Preferences.Key` directly, not a string key. `runCase29` writes an integer platform id under that same name. The two writers should agree on the key's form, and a string key would not fit an int value. Whether `label`'s type really matches `runCase29`'s integer still needs a look. The exact name strings must not change, since they are what sits on disk. A test should check that after this block runs, both the credentials JSON under `PLATFORM_AUTH_<id>` and the current platform id can be read back through the DataStore keys that the readers use.